The article detail body is built by inflating a separate layout resource and then finding the title, author line, picture and web view by id. I want it to stop depending on that layout and to build its views in code, as the website banner at the foot of an article is also being made to do. The title should be bold at 22sp in the app's font and the theme's primary colour. The author line should use the secondary colour and be left out entirely when there is no author. The picture should span the full width at a 16:9 shape, cropped.

Right now NewsDetailRenderer removes any earlier body found by its class tag. It then inflates R.layout.news_detail_body against the parent without attaching it and fills four children by id: newsTitle, newsAuthor, thumbNailImage and articleWebView. The author TextView is always in the tree and is only switched to GONE when the author is empty. Sizes, colours and fonts all come from that XML, so the renderer has no say over how the header looks or how the picture is sized.

I plan to build the body as a vertical LinearLayout in code and keep the same class tag, so the remove-and-replace step still works when the article is rendered again. The title and byline become WeltaViaTextView, so they pick up the app's font, and the title gets Typeface.BOLD through that view's setTypeface. Their colours come from ThemeManager's primaryColor and secondaryColor via Color.parseColor. I'm putting the byline's emptiness check in code instead of toggling visibility, so no hidden view stays behind. Padding is 12dp converted with the display density, and there is half that under the title and under the byline. I'd rather not keep inflating the layout and restyle it afterwards. That would leave the look split between XML and Java, and the banner helper is moving fully to code anyway.

For the picture I'm keeping AppUtils.setDefaultImage and ImageLoader.loadImageSafely as they are. I set CENTER_CROP with adjustViewBounds, and the layout params are MATCH_PARENT wide and widthPixels * 9 / 16 tall, taken from the display metrics at render time. The WebView is created directly and added MATCH_PARENT by WRAP_CONTENT. Everything after that keeps going through the existing code: the text size preference with its mediumTextSize fallback, and the line height from R.dimen.news_detail_line_height.

There are edge cases. Color.parseColor throws on a malformed string, so I need to confirm that ThemeManager always holds valid colour strings. The title still goes through Html.fromHtml(AppUtils.nullToEmpty(...)), so a null title is fine. The byline is only created when TextUtils.isEmpty(news.getAuthor()) is false. The 16:9 height is fixed from the screen width when the body is built, so after a rotation it is only right if the body is rendered again; whether that happens still needs a look. The LayoutInflater import goes, and Color, Typeface, TypedValue and WeltaViaTextView come in. R.layout.news_detail_body and its ids are probably unused afterwards. I should search for other references before deleting the resource, and the same goes for website_banner.

A test should check these things. Rendering twice leaves exactly one child with the NewsDetailRenderer tag. The byline is absent for an empty or null author and present, with the secondary colour, otherwise. The title is bold at 22sp in the primary colour. The picture's height equals widthPixels * 9 / 16 and its width matches the parent. The WebView still receives the article content with the preferred text size.